The adapter behind the main weather pages carries clutter that makes it harder to read and keeps warnings firing. In the moon-phase section a local copy of the formatted date is declared and sometimes never used. Several date-splitting helpers assign the same value twice in a row. The hourly wind-speed conversion wraps a plain number for no reason. The radar web view builds an empty list and then throws it away. I want this noise gone with no visible change. The moon dates, wind speeds and map URL should come out exactly as they do now.

The moon section of the adapter loops over the daily forecasts and looks for a "Full" or "New" phase. For each hit it calls ConvertCurrentTimeZoneFormat or formatDate1, and that fills the field newFormatData and the strDateYear, strDateMonth and strDateDay fields. Each branch then copies newFormatData into a local called newFormatData3. In the two outer branches that local is never read again. The code goes straight on to build a Calendar from the strDate fields and add 15 days. In the two inner branches the local is only passed to tvMoonDate.setText. So it is a plain alias of the field. Reading newFormatData directly gives the same text, because nothing runs between the assignment and the setText.

The other problems are all the same kind. In the formatDate helpers, strNewdate and strdate are each set to comingDate.split("T")[0] twice in a row. getTime does the same with strdate1 and datetime. The second assignment is identical and the source string does not change in between, so one of them can go. I keep the surviving assignment where it is, so the comment about splitting into year, month and day still sits right above the split it describes. In startWebView, arrLatlong is set to a new ArrayList and then at once replaced by the result of AppGlobals.getObjectPreferences. The first object is garbage from birth. Whatever that call returns, including null if it ever does, ends up in arrLatlong either way. So removing the first assignment does not change what the URL builder sees.

The wind conversion multiplies the speed value by 0.44704D, which already gives a primitive double. It then boxes the result with Double.valueOf only so that Math.round can unbox it again. Passing the product straight to Math.round(double) calls the same method and returns the same long. String.valueOf of that long is unchanged. For example, 10 mph becomes 4.4704, which rounds to 4, with or without the wrapper.

I looked at heavier options, such as making the formatting helpers return values instead of writing to shared fields. That would remove the hidden coupling between formatDate1 and the code that reads strDateYear afterwards. But it changes the control flow through many branches, and the goal here is cleanup with no change in behaviour. So I only take out statements that cannot affect anything. The order of the calls that write newFormatData and the strDate fields stays exactly as it is.

The same pass touches some other classes. SearchLocationsActivity and SplashActivity drop their casts on getObjectPreferences, which suggests that method already returns the list type these callers need. ForegroundEnablingService drops the notification builders it creates but never uses. Literal API levels become Build.VERSION_CODES constants. AppGlobals uses MyReceiver.ANDROID_CHANNEL_ID instead of repeating the channel string, and loses a redundant int cast and a redundant Float cast. I should make sure each of those still compiles without its cast. In the adapter itself, I need to confirm that newFormatData3 is not referenced later in the outer branches. The compiler will tell me if it is.

A test should check that, for fixed daily data with a Full and a New phase, tvMoonDate shows the same MM/dd text as before and the Calendar fields are computed from the same split date. It should check that the hourly wind value for a known mph input gives the same rounded metres-per-second string. It should also check that the windy embed URL for a stored location index still carries that location's latitude and longitude.